The shared Robolectric test base does two things badly when many app tests run in one JVM. First, EventBus's default instance survives from test to test, so activities from earlier tests stay registered and receive events meant for the current test's screens. Second, there is no easy way to pull down to refresh or push up to load more on the app's XRefreshView lists. We want every test to start with a clean event bus and to be able to perform that drag, so list refresh and paging can be covered reliably.

The base class's setup already clears one process-wide singleton: it reflects into SPManager and sets its static sPManager field to null, so every test builds a fresh preferences manager. EventBus.getDefault() is a singleton of the same kind. Activities register in onCreate, and those from earlier tests may never unregister because their lifecycle is not finished. Their subscribers then stay on the shared bus and get events posted by later tests, which probably explains odd cross-test behaviour. I'll use the same reflective reset and set EventBus's defaultInstance field to null. getDefault() should then build a new bus lazily. I could unregister subscribers one by one, but that needs every activity in every test to be tracked, and clearing the static is simpler and matches the SPManager pattern. The catch is that the field name is a library internal. If an EventBus upgrade renames it, setup fails loudly rather than silently, and I can accept that.

For the lists, screens built on XRefreshView load their next page or refresh only in response to real touch gestures. The helper should therefore send a synthetic gesture through dispatchTouchEvent: ACTION_DOWN at the view's centre, five ACTION_MOVE steps, then ACTION_UP. The total distance is 200 dp, converted with the display density so it holds on any qualifier. I spread the movement over several moves because a single jump may not get past the view's touch slop or its pull logic. The event times rise so velocity tracking sees a plausible drag. A boolean picks pull down (refresh at the top) or push up (load more at the bottom).

Tests that use this should check that a pull at the top asks the server for page one again, and that a push at the bottom appends the next page.